Tapping a torrent row in the compact list fires the same event that is meant to drop a torrent's selection, so the row never opens. Auto-open also keys on hidden state and priority instead of removal and media id. Rows should load their torrent.

Today `dispatchCallback` in `CompactTorrentViewHolder` calls `callback.onTorrentSelected(torrentId)` whenever a callback exists and the id is non-zero. The fragment's `onTorrentSelected` queues `onClearRequested(torrentId)`, so a user opening a row ends up clearing a selection instead of loading anything. The bind path has a similar mismatch: the auto-open gate skips torrents where `isHidden()` is true and reads `getPriority()`, while the intended checks are `isRemoved()` and `getMediaId()`.

I don't want to change what the fragment's `onTorrentSelected` does, because that clear-if-still-current path is still needed. So I'm giving `LongEventListener` a separate `onLoadTorrent` and pointing the row dispatch at it. `TorrentViewHolder`, `TorrentViewHolder2` and the sliding adapters need the same switch. Every listener implementation, probably the fragment first, then needs an `onLoadTorrent` that really loads; that still needs a look. The zero-id guard and the select-mode suppression stay as they are. Any non-zero media id, negative included, still enables auto-open.

Tests should pin three things. A tap dispatches `onLoadTorrent` with the bound id and never `onTorrentSelected`. A removed torrent does not auto-open. A media id of zero does not auto-open.